transformText in VisualTransformations checks its receiver and text arguments for null through calls to Lb.k_2.f, a helper whose name is unclear. The same checks elsewhere in the package are moving to the standard Kotlin runtime intrinsics. This file should match them, with the same behaviour, so readers see plainly what the checks do.

Today transformText calls Lb.k_2.f on visualTransformation with the name "<this>" and on text with the name "text". Then it applies the transformation and checks the result against the original and transformed lengths. Lb.k_2.f is probably the standard not-null parameter check under a hard-to-read name. The neighbouring classes in this package are already being moved to Intrinsics.checkNotNullParameter, Unit.INSTANCE and Lambda. Leaving this file on the old helper would make it the odd one out.

I'll add the kotlin.jvm.internal.Intrinsics import and swap in checkNotNullParameter. I keep the same parameter name strings, so any null-argument exception message should read as before, as long as the helper really is the same check. That is worth confirming before I finish. The lengths check and the zero-length shared wrapper stay as they are. A test should pass null for each argument, check that the exception names "<this>" or "text", and check that a valid transformation comes back unchanged.